The template rendering test looks up `constanticon.jsp` and `issuefields.jsp` under `/template/single/`. Those templates are expected under `/template/standard/`, so the test no longer points at the real files. The test should render them from the standard directory, with the same expected HTML as before, so it keeps checking the templates that are actually used.

The test fills an `expected` map from template path to an HTML fragment, renders each path with the same `action` and `component`, and checks that the output contains the fragment. It also asserts that `issuefields.jsp` renders to an empty string after trimming. Both `constanticon.jsp` and `issuefields.jsp` are addressed under `/template/single/`. The templates are probably meant to be found under `/template/standard/`, so the test is rendering from the wrong place. I should check how `render` behaves on a path that doesn't exist. If a missing template renders as empty, the `issuefields` assertion would pass for the wrong reason.

The fix is to correct the two paths to `/template/standard/` and leave the expectations alone: the `<img class="icon" src="/images/bug.png"` fragment and the empty output for `issuefields`. The other `single` entry, `controlheader.jsp`, stays where it is. `standard` already has its own `controlheader.jsp` entry with different expected markup, so the two are separate templates. No production code changes. The test should confirm that the standard versions really produce that icon markup and that `issuefields` emits nothing for this component.